`formatStringToSepcial` in TimeUtil reads only the day from its input. A timestamp like "2024-05-01 14:30:00" is treated as midnight, so relative labels such as "N小时前" come out wrong for items created earlier today. The full time should be used when the string has one, and date-only strings should keep working.

Right now the method parses the string with a "yyyy-MM-dd" SimpleDateFormat. Its `parse(String)` reads the date prefix and ignores whatever follows, so a full timestamp collapses to local midnight. The relative text then comes from `format(date_begin.getTime())`, and for anything from today it counts hours since midnight rather than since the real moment. The existing comment already admits this: today's date read at 15:00 yields "15小时前".

I want to try a "yyyy-MM-dd HH:mm:ss" parser first and fall back to the date-only one on ParseException. Order matters here. The full pattern throws on a bare date. The date-only pattern accepts both forms, so it can't go first. Strings in some other time layout, such as one without seconds, would probably still fail the full pattern and drop to the date-only parser, so they keep day precision. Any other failure is still caught by the outer catch, and I should check that ParseException is imported in this file. Tests should cover a full timestamp a few hours old producing the right hour count, and a bare date still reading as midnight.